The text-wrapping helpers in StringUtil take a fourth width argument named `firstLineWidth`, but that value is the width available to every line after the first. The width for the first line is the separate `width` parameter. The Javadoc says so, and the inline comments contradict the parameter's own name. This misleads anyone who calls wrapText, wrapTextWithNewlines, wrapLine or appendWrappedLines, and makes it easy to pass the two widths in the wrong order. The parameter names should describe what they mean. Wrapping behaviour must stay exactly the same. While in this file, remove the needless array casts.

At present, wrapTextWithNewlines and appendWrappedLines treat `width` as the budget for the first line. Once a line is emitted they switch to the fourth argument. In wrapTextWithNewlines this happens after each newline-terminated segment (`width = firstLineWidth`). In appendWrappedLines it happens both on an embedded newline and when `xCaret >= currentWidth` forces a break (`currentWidth = firstLineWidth`). The Javadoc already says "@param firstLineWidth the available width in all other lines", so the documentation and the name disagree. The comment "Every line after the first is measured against firstLineWidth" reads like a contradiction.

The cause is simply a misleading identifier. The logic itself is consistent: first line gets `width`, later lines get the other value. So the fix is to rename rather than to swap how the arguments are used. Swapping the semantics to match the old name would silently change behaviour for every existing caller, because Java passes arguments by position, and I don't want that. A rename to `otherLinesWidth` keeps every call site compiling and behaving identically.

The rename has to be applied consistently across the four public methods that carry the parameter: wrapText, wrapTextWithNewlines, wrapLine and appendWrappedLines. It also covers their Javadoc @param tags, the two explanatory comments and the error log. The log currently prints "width / firstLineWidth". It will print the same numbers, because only the variable name in the concatenation changes, and the message text itself stays the same. The guard `width <= 0 || ... <= 0` keeps the same comparison. The `@see` reference to appendWrappedLines uses the signature types only, so it needs no update.

Separately, the `(String[])` casts on `list.toArray(new String[list.size()])`, on `lines.toArray(...)` and on `strings` are redundant. `strings` is already a String[]. The typed toArray overload returns String[] as long as the list types are generic or otherwise declare that return type, which I should confirm for `list` and StringList before dropping the casts. If either is a raw collection, removing the cast would fail to compile, so that needs a look.

Edge cases are unaffected because control flow does not change. Those include zero or negative widths returning the original text in a one-element array, text ending in a newline producing a trailing empty line, segments no wider than `width` being added directly, and breaks falling back to the last space or tab. Parameter names are not part of the binary interface, so external callers need no changes. Other files that mention `firstLineWidth` in comments, or that have their own similarly named parameters, may deserve a look, but nothing else must change for this to work.

A test should pin down the meaning the new name promises. Wrap a long single-line string with a small `width` and a larger `otherLinesWidth`, then check that the first returned line fits within the first value and later lines within the second. A second case should contain an explicit newline and check that the segment after it is measured against `otherLinesWidth`. A third should call with a non-positive width and confirm the input comes back unsplit. Running the same inputs before and after the rename should give identical arrays.